The promotion mapper no longer compiles. It passes `content` and `imageUrls` to `PromotionResult.Success`, but the domain model now names those properties `contents` and `imagesByUrl`. A promotion response should still map to Success with its title, mapped contents and per-URL image entries.

`PromotionResponse?.toDomainModel()` returns `PromotionResult.Empty` in three cases: the response is null, `promotionDetails` is null, or `error` is set. It also returns Empty when the content list is empty. Otherwise it builds `Success` with named arguments `content` and `imageUrls`. Those names don't match `Success`, which declares `contents` and `imagesByUrl`. So I'm renaming the arguments rather than the model, to match the renames going on across the other mappers. The argument for the image map is `associate { it.imageUrl to null }`, and that only type-checks if the value type is nullable. So `imagesByUrl` must be `Map<String, String?>`, not `Map<String, String>`; I'll make that change in the model too. The comment above the return also needs its name updated.

The behaviour stays as it is. Because `associate` is used, a repeated image URL collapses to a single entry, with the later pair winning. A test should check three things. An empty content list gives Empty. An error gives Empty. For Success, `contents` keeps order and size, and `imagesByUrl` holds each distinct URL mapped to null.